The audio tracking helper turns playback positions from milliseconds into seconds using a bare literal 1000. The codebase already keeps named time constants for this. These conversions should use that shared definition, so the unit is plain to a reader and stays consistent with other time math in the app.

In AudioTrackingHelper, both analytics paths compute currentTime as (position / 1000).toInt(). The first is the one that passes media = null. The second builds from a media object with streamType. The literal works, but it doesn't say it is a millisecond-to-second factor. I'm replacing it with DateUtil.SECOND_MILLIS from com.vallavel.alliance.ui.util rather than adding a private constant here, because the project already centralises time units there. The tickets view is getting the same treatment with its own DateUtil.MILLIS_ONE_MINUTE. That means a new import in this file.

Behaviour must not change. SECOND_MILLIS has to equal 1000. Its type also needs a look: if it is a Long, position / it stays integer division and then truncates through toInt() exactly as now. Negative or sub-second positions keep truncating toward zero. secondsConsumed stays 10. A test should confirm that a position like 12_345 ms still yields currentTime 12 in both action types.